The quotes detail screen crashes when a row's change column contains text that is not a number, such as a dash or "N/A". Those rows should instead be treated as unchanged and shown without an up or down arrow. Also, the header row does not reliably reappear once data loads after the empty view was shown, so it should become visible whenever data arrives.

In bindChangeIndicator, the second cell of the row is stripped of "%" and handed straight to Float.parseFloat. The comment already admits that a NumberFormatException is not caught. So any row whose change value is a placeholder or blank takes down the adapter binding and crashes the activity. I'll wrap the parse in a try/catch and fall back to 0.0f. The existing logic then picks the arrow from the value's sign, and zero probably means neither the up nor the down drawable is applied. I prefer this to pre-validating the string with a regex, because parseFloat already defines what counts as numeric, including a leading "+". The rowData.get(1) index assumption stays as it is.

Separately, on the success path the code hides emptyView but never shows headerLayout. If an earlier load hid the header, it stays hidden. I'll set it VISIBLE right after hiding the empty view.

A test should bind a row with "+1.5%", one with "-2%", and one with "--". It should check that the last one binds without throwing and shows no arrow, and that the header is visible after data loads.